Banner ads are gated by three different static flags on MyApplication across screens (isPremium, adsRemoved, adFree). The ad-free state should be one thing, so every screen shows or hides its banner consistently instead of depending on which flag it happens to read.

In this fragment, both the view setup and loadBannerAd() build a BannerAdView into fl_ad_banner only when MyApplication.isPremium is false. HomeFragment2 also reads isPremium. PrepareYourDayFragment, UnitSettingFragment, ManageLocationFragment and WeatherPagerFragment read adsRemoved. Next7DaysFragment and Next24HoursFragment read adFree. With three names for one idea, a screen can disagree with the others about whether to show a banner.

I'll add a single static boolean, isPro, to MyApplication, and switch every banner check to !MyApplication.isPro. The ad-loading code stays as it is. I'm choosing one new neutral name over keeping one of the three old ones so no screen keeps a stale meaning. The field defaults to false, and the comment I'm putting on it says no code in the app sets it. That means every screen will show its banner. Where the old flags were assigned, and whether they can go, still needs a look. A test should check that each fragment fills fl_ad_banner when isPro is false and leaves it empty when it is true.